The face DAO implementation is written against types under an `unnamed` package (Database, DbUtil, ScheduledTask, ContentSource, EntityDeleteOrUpdateAdapter) and calls methods such as createSql, writeString and deleteOrUpdate. These do not line up with the androidx Room and SQLite APIs the app's database layer is built on, so the DAO cannot serve as a Room DAO. It should work against the standard Room runtime, with insert, delete, find-all, count and delete-all behaving exactly as they do now. The other generated DAOs need the same treatment.

FaceDao_Impl holds a `Database` and builds two adapters over FaceTable. The insertion adapter supplies its SQL through `createSql`: an INSERT OR REPLACE that wraps the id in `nullif(?, 0)`. Its `bind` receives a `ScheduledTask` and calls `writeLong`, `writeString` and `writeNull`. The deletion adapter is an `EntityDeleteOrUpdateAdapter` that matches on id alone, and the delete path adds up `deleteOrUpdate(obj)` inside a begin/setSuccessful/end transaction. The three raw-query methods, doFindAll, count and doDeleteAll, take a `ContentSource` and open a cursor through `DbUtil.query`.

The trouble is that none of these names are Room's. Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` expect `createQuery` and `bind(SupportSQLiteStatement, T)`. A statement binds with `bindLong`, `bindString` and `bindNull`. The deletion adapter returns its affected-row count from `handle`. Raw queries arrive as `SupportSQLiteQuery` and go through `DBUtil.query` against a `RoomDatabase`. Until the DAO uses those names, it cannot subclass the Room adapters or be handed a RoomDatabase.

I could keep the `unnamed` types and add a thin layer that maps them onto Room. That is one more layer for every DAO to go through, and it hides what these classes really are. So I map each name straight to its androidx counterpart and change nothing else. Every SQL string stays as it is, and so do the bind positions, the per-column null checks, the converter call for `faceResourceInfoList` and the transaction pattern. The goal is a port that is easy to verify, not a redesign. `CursorUtil` and `EntityInsertionAdapter` keep their simple names but now come from androidx.room, and `NonNull` comes from androidx.annotation.

A few behaviours have to survive exactly. An id of 0 still reaches the database as NULL through nullif, so the row gets a generated key, while a nonzero id replaces the existing row. Delete still binds only the id, and the running total now adds `handle(obj)` instead of `deleteOrUpdate(obj)`; both return the per-entity count. If an exception is thrown, `setTransactionSuccessful` is skipped, so `endTransaction` closes the transaction without committing. count and doDeleteAll still read the first column of the first row and fall back to 0 when no row comes back.

The same rename has to reach the sibling DAOs. FaceNobleDao_Impl keys on name and stores `isNoble` as 1 or 0. EventDao_Impl also moves its prepared statements to `SharedSQLiteStatement` and picks up `RoomSQLiteQuery` and `StringUtil`. SignBannerDao_Impl already holds a `RoomDatabase` but uses `CursorHelper` and `QueryHelper`, which become `CursorUtil` and `DBUtil`. The abstract `FaceDao` declares doFindAll, count and doDeleteAll, so their parameter type probably has to become `SupportSQLiteQuery` there as well; I still need to check that class and whatever builds these queries. The database class that constructs these DAOs should pass in a `RoomDatabase`, which also needs a look.

A test against an in-memory Room database should pin down the following. Inserting a FaceTable with id 0 yields a generated id. Inserting again with that id replaces the row rather than adding one. Null name, icon and description come back as null. `faceResourceInfoList` survives the converter round trip. Deleting an entity returns 1, and deleting a missing id returns 0. count on an empty table returns 0. doFindAll with a simple query returns every row with its fields intact.